In the letter test, leaving the screen while a letter or answer sound is playing and then coming back can leave the test stuck. The answers stay disabled, or the next question never comes. Returning mid-sound should let the test carry on normally. Closing the screen should also stop its timers and free all of its sounds.

Right now onPause calls RealesSound, which releases the shared mediaPlayer even when it is mid-playback. The completion callback on that player is what enables the answers or advances to the next question. Releasing the player drops the callback, so after resume nothing re-enables Clickable and the game stalls. I'll make onPause only pause a player that is still playing and release it otherwise. onResume then restarts any surviving mediaPlayer, so it finishes and its callback fires. RealesSound probably nulls the field, which would make onResume a no-op after a release, but I still need to check that. I could keep releasing and replay the callback's effect by hand, but resuming the real player keeps a single path through the game logic.

The player is no longer freed on every pause, so an onDestroy is needed. It cancels timer, calls RealesSound, and releases btnSound and carsSound when they are non-null. The same fix goes into the other LetterTest copy. TestLevels gets an onDestroy for its timer and pop sound. A test should start level 1, answer once, leave and return during the letter sound, play on, and check that the full three stars are saved.